When an agent sends a voice message whose audio payload gives only a file name and a duration ("times") but no file length, the visitor's app does not download the audio correctly. The recording should still be fetched in full and cached, and the message should reach the downloaded state. Agents' clients do not always include a length, and those voice messages are currently unplayable.

The chat test suite already checks that a visitor's outgoing voice message reaches sendStatus 1. Nothing covers the incoming direction when the agent's audio JSON carries only "fileName" and "times". My guess is that the voice download path relies on a declared length. It might size a buffer from it, treat it as the expected total, or compare bytes received against it. When the field is missing, that value is probably zero or absent, so the download ends early or is judged incomplete, and the message never gets status 1. I still need to trace where the audio JSON is parsed into ChatMessage and how the downloader uses the length. The fix should make a missing length mean "read until the stream ends", not clamp the download to zero. A present length should keep working as before.

The test should pin down exactly that behaviour. The fake server routes "/up/hello.mp3" to a 5000-byte body, and the agent sends the length-less payload. The test waits for the message to appear and then repopulates the list items until the voice item's status reaches 1. That repopulation is probably what starts the download from the adapter. Finally it asserts the cached file at FileUtils.buildCachePath for "up/hello.mp3" is exactly 5000 bytes long, so a truncated or empty file fails.